The trending and newest pair lists only refresh when the server's id list changes. If the locally stored pairs are updated later, for example after a sync fills in missing base or quote currencies, the lists stay stale. Until the next id list arrives they can show pairs that should be filtered out or miss pairs that are now complete. Both lists should also refresh whenever the stored pairs change.

Right now `getTrendPairs` and `getNewestPairs` take the id list from `getTrends()` / `getNewest()` and use `mapLatest` to look up each id with `localDao.getPairsByIds`. They drop entries whose `baseCurrency` or `quoteCurrency` is null and convert the rest with `toCurrencyPair`. The lookup runs only when the upstream id flow emits. A change in the local table later on never reaches subscribers. A pair stored with null currencies stays filtered out, even after it is filled in.

The fix is to also react to the local table. I plan to `combine` the id flow with `localDao.getAllPairs()`, which is probably an observable Room query, pass the response through unchanged, and keep `mapLatest` so that any pending lookup is cancelled when either source emits. Making `getPairsByIds` itself a Flow would be more targeted, but that means changing the DAO. Combining with the whole table is cheap and stays in this file. One catch is that `combine` waits for both flows to emit once before it emits anything. A test should check that a DAO update triggers a new list while the id list stays the same, and that the order still follows the server.